Query files containing non-ASCII text sometimes load corrupted. A multi-byte character that happens to fall on a read boundary turns into replacement characters, which breaks the SQL. Query files should load with their text exactly as written, wherever such characters fall.

Query currently reads the query file through a FileInputStream in 1024-byte chunks. It turns each chunk into a String on its own, using the platform default charset, and appends it to queryText. With a multi-byte encoding, a character split across two chunks is decoded as two broken halves. That is the corruption. The fix is to read the whole file with Files.readAllBytes and decode it once. Files.readAllBytes also closes the file, so the manual try/finally can go. The same chunked pattern exists in the file readers of SQLtoXML and XMLtoSQL, so those should change the same way.

I keep the platform default charset on purpose. Switching to a fixed charset here alone would make this file disagree with the other readers. queryText stays a StringBuffer, and errors still surface through the existing "Could not read the query file" wrapper. A test should load a file where a multi-byte character straddles byte 1024, under a multi-byte default charset, and check that the text comes back intact.